In the lyrics loader of the karaoke lyrics fragment, the local variable that holds lyrics read from the lyric content provider is named `id3Lyrics`, even though the actual ID3 tag lyrics are a separate fallback. This misleads anyone reading or maintaining the loading logic. Rename it so the name reflects that it holds the stored provider value, without changing behavior.

In `loadInBackground`, the loader queries `AppConstants.LYRIC_URI` for the row whose path matches `QuoteUtils.quote(song.getPath())`. It unquotes the first column into a variable called `id3Lyrics`. If that value is empty, it falls back to `mp3File.getID3v2TagChecked().getLyrics()`. So the variable named after ID3 is exactly the value that is not from ID3, and the comment has to explain this. I am renaming it to `storedLyrics` throughout its declaration, assignment, emptiness check and final use, and updating the comment that mentions it. It is local to the anonymous loader, so nothing outside the method should refer to it, though I'll do a quick search to confirm.

This is purely a rename. The query, the `TextUtils.isEmpty` check, the null guard on `mp3File` and the exception logging all stay as they are. A null or empty provider value still falls back to the tag, and a non-empty one is still returned directly. No new test is strictly needed. Existing coverage, if any, should still confirm that provider lyrics win when present and that ID3 lyrics are used when the provider row is missing or empty.